In the Recent (history) list of the file chooser, tapping an entry can open the wrong file. This happens when the selected file-type filter hides some history rows. The entry that opens should always be the one the user tapped, whatever filter is active. Listing the history root should also pass an empty folder list rather than nothing, so that code reading the folder list does not meet a null.

Today `open` picks the history entry with `entries.get(itemType)`. `entries` holds every record built by `listDirectory`: name, description, full path and type. But `itemType` counts only the rows the current filter leaves visible. Once a filter hides some entries, the index points at a different record, and the wrong path or cloud type gets opened. The tapped row already carries its full path as its tag, and `browser.getCurrentItemPath()` returns it. So I look the entry up by comparing that path with `e[2]` and keep the positional lookup as a fallback. That is sturdier than rebuilding the filter here to translate the index. If two records share a path, the last match wins, which is harmless since they name the same file.

`listDirectory` currently hands `null` as the folder list to `DirectoryListing`. Code elsewhere probably iterates that list, so I pass an empty `Vector<String[]>` instead. This fits with history rows becoming deletable from the long-press menus.

A test should set a restrictive filter, tap a visible history row, and check that the reply names that row's own path.